The outsourcing-settings screen still calls the old showLoading/hideLoading helpers when submitting goods changes. Other activities are moving to the shared loading-dialog calls. This screen should use the same calls, so the spinner behaves consistently and the code keeps compiling against the base activity.

Right now submitChanges in GoodsOutsourcingSettingActivity calls showLoading() before it sends cMchUpdate. It then calls hideLoading() in both the success consumer and the error consumer. Other activities that submit through the same platform service are being switched to showLoadingDialog() and dismissLoadingDialog(). Examples are the account creation screen and the in-price update screen. This one should match them. The old names are probably being retired from BaseActivity, which still needs a look, and leaving them here would break the build or split behaviour between screens.

I only swap the three calls and keep every branch intact. The dialog opens before the request and closes on success before the RxBus MSG_ID_EDIT_GOODS_OUTSOURCING post. It also closes on failure before the error toast. Nothing else in the flow changes: the adapter updates, the error message and the disposable handling stay as they are. A test should pin down that the dialog is dismissed on both the success path and the error path, so no spinner is left hanging.